Image loading calls across the app go through several differently named entry points for the same kind of work: loadImage, displayImage, loadImageWithOptions, load with options, loadSvga, and ImageLoaderHolder.get(). Callers cannot tell which one to use or how they differ. Loading should have one consistent, predictable API, distinguished by what the caller passes.

Today the seat adapter loads a seat's avatar with ImageLoaderHolder.getInstance().loadImage, passing the small URL and defaultAvatarOptions, and shows shape_gift_seat_empty when there is no user. Other callers do the same job through different names. MineItemProvider uses loadImageWithOptions, SingleChatExActivity uses load with an options argument, and MoreFuncAdapter uses displayImage for a bare URL. The aliases overlap, so the facade is hard to read and harder to change safely. I am settling on a naming scheme keyed to the arguments: load for a bare URL, loadWithOptions when options are supplied, and loadWithResultListener when a callback is supplied. Only loadWithOptions fits here.

The behaviour must not change. The same context, view, small URL and avatar options are passed, and the empty-seat branch stays as it is. Every caller of the retired names has to move at once, or the build breaks, and that includes the Kotlin site using get(). It still needs a check whether each old overload differed subtly, for example in defaults or placeholders, before collapsing them. A test should confirm that a seat with a user loads the small avatar URL with the default avatar options, and that an empty seat shows the placeholder drawable.